Across our data-binding classes, a parent's binding pass does not reliably update its included layouts. The includes' values can lag a pass behind and the parent keeps rescheduling itself. Included layouts should be bound within the same pass as their parent, without extra rebind cycles.

Each parent binding's executeBindings clears its dirty flags under the lock and then calls executePendingBindings on every included binding. In DdayConfigureBinding2 that covers includeDdayConfigureBottomToolbar, ddayConfigureInput, calcTypeBinding, expandableLinearLayoutDate, widgetBinding, ddayConfigureWidget4x2 and others. An included binding has a containing binding, so executePendingBindings on it probably forwards to the parent. The parent is already mid-execution, so that call likely just requests another rebind. The include's own work does not run in this pass, and the parent ends up scheduling itself again.

The fix is to call the base class's protected static executeBindingsOn for each include. It runs the child's bindings directly instead of routing back through the parent. I make the same substitution in every hand-written binding that calls an include this way, including ShareDialogBinding's class-qualified form. The ordering stays the same: flags are still cleared first, and the includes are still handled outside the lock. A test should change a value shown by an include and call executePendingBindings on the parent once. It should then check that the included view updates right away and that no further rebind is pending.